On the answer search screen, pressing the search key on a soft keyboard does nothing. The typed keyword is ignored, and no matching questions appear. The search only fires when a hardware key event comes along with the editor action. Tapping the keyboard's search key should list the questions that contain the keyword, the same way a hardware Enter does.

The editor-action handler in AnswerSearchActivity accepts actionId 0 (unspecified) or 3 (search) only when the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event. So the condition fails, the handler returns false, and no search runs. A hardware Enter, which comes with a key event, still works, and that is probably why the bug went unnoticed. I'm splitting the condition. Action 3 is accepted on its own, and action 0 still needs a key event. I keep that requirement because an unspecified action with no event could come from things other than a deliberate submit. Dropping the event check entirely would risk firing on those. The trimming and the empty-input guard stay as they are, so input made only of spaces still starts no search.

The test has to copy the soft-keyboard path. It calls onEditorAction with IME_ACTION_SEARCH on et_search_keyword, which sends no KeyEvent. It then waits for mRvList to fill and asserts that every result's content contains the keyword. The test needs a logged-in user, and it reaches the search screen through the home tab's tvSearch.